The message-dialog helpers in the wizard panel descriptor hold their JOptionPane in a local variable called `mustbuy`. The name has nothing to do with what these methods do: they report a password mismatch, an incorrect password, or a newly created connection. It misleads anyone reading the code. The variable should get a neutral name that fits its role, and the dialogs should behave exactly as they do now.

Three methods in this descriptor each build a throwaway JOptionPane named `mustbuy`: `poprawHaslo`, `bledneHaslo` and `polaczenieZalozone`. Each then calls `showMessageDialog` through that instance and passes the same instance as the parent component. What the name is meant to convey is unclear. It certainly does not describe a dialog about passwords or connections. The same name turns up in the `BTpanel4Desc` helpers and in `BlueWatch11`, so I rename it to `jop` in all of them to keep the wording consistent across the project.

I keep this a pure rename. It is tempting to also switch to the static `JOptionPane.showMessageDialog` call, as `BTpanel4Desc` already does, or to pass a real parent window. Either would change the call form or where the dialog appears, though, and that belongs in a separate step. The message texts, titles, and the `ERROR_MESSAGE` and `INFORMATION_MESSAGE` types stay as they are. The increasing `Thread.sleep` delay in `bledneHaslo`, driven by `ktory_blad`, stays too. There is nothing behavioural for a test to pin down beyond the class still compiling and each dialog showing the same text and title.